The `onSuccess` callbacks of `ResponseListener` name their parameter inconsistently. In the team-edit screen it is `obj`, while other listeners call it `response`, and elsewhere `obj` holds something else. Rename it to `response` here so the reply handling reads the same across screens and is easier to follow.

In the team update callback, `onSuccess(JsonObject obj)` reads `statusDetails.code` and `statusDetails.value`. It dismisses the dialog, and when the code is 200 and the value is "success" in any letter case, it replaces `team` with a Gson parse of `obj.data`. Otherwise it keeps the locally modified copy. The generic name `obj` clashes with the convention used by sibling listeners, where the parameter is `response`. In some places `obj` even names the `statusDetails` sub-object, so a reader can't tell at a glance which JSON level is meant. I'll rename the parameter to `response` and update every use in the body.

This is purely a rename. The status check, the dialog dismissal and the data parse stay identical, and so does the lack of a null or `has("statusDetails")` guard. The same rename has to happen in the other listeners (page post, home, sport page) for the naming to be consistent. No behaviour changes, so the existing tests need no new assertions; it only has to compile.